Coupon codes can only be redeemed against the shopping cart today. The request always uses the cart's selected or best coupon combination, so a checkout that does not come from the cart, where the buyer orders specific lines directly, has no way to apply a code. The redeem call is also not tied to any screen's lifecycle, so its callback can still fire after the page has closed. Checkout needs to redeem a code against its own order lines and show the same messages and toasts as the cart. It also needs the coupon rules title available for the rules popup.

Right now `convertCoupon(context, code, callback)` takes the combination key from `CartInteractor`, using the selected key or the most-cost key with "best" as the fallback. It sends `convertCoupon(code, combineKey)` through `RestComposer.conduct` with a null lifecycle and handles the result in an anonymous `RestObserver`. On failure, that observer sends the server message both to the callback and to a toast. It also has a path that shows the generic `R.string.fail` toast. Everything depends on cart state, and nothing is bound to the caller's lifecycle.

The observer's behaviour is the part worth keeping, so I'll move it into a private factory, `convertObserver(context, callback)`. The cart path and a new checkout path can then share identical failure and success handling. Copying the anonymous class would let the two flows drift apart on toasts and messages. The cart method gains an overload that takes a `LifecycleProvider`. The old three-argument signature forwards to it with null, so current callers keep exactly today's behaviour.

The checkout path can't use a combination key at all, because there is no cart selection to read. It sends the order lines instead. It serialises the `List<ItemRequestBean>` with `GsonUtils.toJson` into a JSON `RequestBody` ("application/json; charset=utf-8"), which matches how other interactors build bodies. It then calls a `convertCouponCheckOut(code, body)` endpoint on `CartStore`. That store method has to exist with this signature, so the Retrofit interface needs a look and probably a new entry. I also have to check how `ItemRequestBean` serialises, since its field names become the request body. An empty or null items list will just serialise as-is. I won't guard against it here, but the server's reply will come back through the shared failure path.

For the rules popup, I'll load the "Coupon_Rule" config through the other `CouponInteractor` in `com.cyteno.yamiapp.coupon`. That needs the fully qualified name because this class shares the simple name. The language is "en_US" or "zh_CN" depending on `Validator.isAppEnglishLocale()`. The title is stored only when the response has a "title" field, and failures are silently ignored, because a missing title should not block checkout. The stored title goes into `couponRuleTitle`, and I need to confirm that field is declared on this class.

Tests should pin down several things:
- The three-argument `convertCoupon` still picks the same combination key and passes a null lifecycle.
- The checkout variant posts the items as JSON with the right content type.
- Both paths deliver the same callback message and toasts on failure.
- `couponRuleTitle` changes only when "title" is present.
- The language string follows the app locale.